The page-stack code is hard to read and to maintain. The page stack's public operations all have one-letter names, and several of them share a name with different parameters. The contract that the per-container manager implements is named as though it were a configuration object, even though it covers navigation, lifecycle and events. Because of this, callers and tests cannot tell which operation they are invoking without checking the parameter types. I want every stack operation and the contract to carry names that say what they do, matching the navigation API names. Behavior must stay exactly as it is.

At present the manager implements an interface called HornConfig, and each of its overrides forwards to PageStack through one-letter methods. a(PageRecord, long) records a page. a(String, Integer, long) is switchTab, e is redirectTo, c is navigateTo, b(String, long) is reLaunch and b(int, boolean, long) is navigateBack. q returns the page ids, a() reports pending pages, a(String, String, long) dispatches an event, p releases, a(int) checks for a page, b(int) gets one and f returns the current page. g, h, d, k and c(int) cover the remaining getters and removals. Overloading alone separates several of these calls, so a call site such as pageStack.b(...) says nothing without the argument list. The javadoc on PageStack already describes the navigation operations by their navigation names, which makes the gap plain.

The cause is only naming. The forwarding logic is fine, so the fix is a pure rename. I will give PageStack methods the same names as the manager methods that call them: recordPage, switchTab, redirectTo, navigateTo, reLaunch, navigateBack, getPageIds, hasPendingPages, dispatchEvent, release, hasPage, getPage, getCurrentPage, getTopPage, getPageCount, getContainerView, clearPages and removePage. I will also rename the interface to PageStackManager, since the manager class is already named after it. One alternative is to keep the short names and add descriptive wrappers. That would leave two names for every operation, and the confusing overloads would still exist, so a clean rename is better.

Edge cases are mostly about overload resolution. Once a, b and c no longer exist, a call site that used the wrong overload would fail to compile instead of silently changing its meaning. The manager methods map one to one onto the stack methods, so no signatures shift. The synchronized modifiers on methods such as recordPage, getPageIds and hasPendingPages have to stay as they are. The comment in navigateBack says no checks happen in the manager, and that stays true.

Other code has to follow the rename. The interface declaration changes name, and anything that references HornConfig will probably need updating, including factories, injections and casts, and these still need a look. SubPackagePrefetchTest calls c("pages/index/index?from=test", 0) directly on a new PageStack, so it must switch to navigateTo. Any reflection or keep rules that name the old identifiers should also be checked.

For tests, the existing prefetch test should still see the "shop" subpackage load within its deadline after calling navigateTo. That shows navigateTo still forwards to the same stack logic. A small test on the manager that calls each navigation method and checks that the matching PageStack operation runs would pin down the one-to-one mapping. Without it, a swapped pair such as reLaunch and redirectTo could slip through.